This playlist manager service no longer matches the shared playlist classes. PlaylistLoader, Playlist and PlaylistExpander now use one common set of names for state checks, fields and build methods, but this manager still calls the old ones, so it no longer compiles alongside them. It should use the current API so that it builds again. Loading, staleness checks, expansion, cancellation and the broadcasts it sends should behave exactly as they do now. The sibling managers are being brought in line the same way, so all of them stay consistent.

The manager currently drives three collaborators through names that belong to their earlier API. After loading, it bails out on `loader.isCancelled() || loader.isError()`, computes the playlist age from `loader.lastModifiedMilliSecs`, and builds the result with `loader.toPlaylist(this)`. In `onDestroy` it checks `loader.isLoading() || loader.isBeforeLoading()` and writes `PlaylistLoader.LoaderState.CANCELLED`, and it checks the expander with `isExpanding()` and `isBeforeExpanding()`. The expand action reads `playlistId` and `name` from the playlist and finishes with `expander.addTracks(...).toPlaylist()`. The broadcasts put `playlist.playlistId` into `EXTRA_PLAYLIST_ID`.

The shared classes have settled on a single vocabulary. State checks are now `isPending`, `isRunning`, `isCancelled` and `isFailed`, and the state enum is `LoadState`. The loader exposes `timestamp` and `getPlaylist(Context)`, the playlist exposes `id` and `title`, and the expander finishes with `build()`. The sibling managers are being moved to exactly these names, so this file has to follow. I will map each old name onto its new equivalent and leave the control flow alone. From the names, `isBeforeLoading` and `isBeforeExpanding` probably correspond to `isPending`, `isLoading` and `isExpanding` to `isRunning`, and `isError` to `isFailed`. I still need to confirm in the loader and expander classes that the new predicates cover the same states as the old ones, and not, for example, a merged failed-or-cancelled state.

One alternative the code suggests is adding a `cancel()` method on the loader, to mirror `expander.cancel()`. I am not doing that. Both `onDestroy` and the cancel action already assign `loader.state` directly, and the other managers keep that form with the new enum name. Changing only the enum reference keeps this manager in step with them and keeps the change purely mechanical. The same goes for `expander.link = list.link` and the other expander fields, which this file already uses with current names, and for `addTracks`, which keeps its name.

Some behaviour has to survive intact. A cancelled or failed load must still return null without touching the status the caller set, as the comment there says. The age check still treats a negative age, meaning a modification time in the future, as stale, alongside an age above the maximum. The comment's example of a 24-hour maximum and a file modified 25 hours ago should still come out STALE, which only holds if `timestamp` carries the same last-modified meaning as the old field. The `onDestroy` guard must still leave the loader untouched while the status is SAVING, because the loader is reused for saving. The expand path must still set `currentPlaylist` before sending the EXPANDED broadcast, and a cancel that arrived early must still report `CANCELLED_EXPANDING` together with the playlist id.

Beyond this file, anything else that reads `playlistId` or `name` from Playlist, or calls the old loader and expander predicates, has to move too. Receivers reading `EXTRA_PLAYLIST_ID` are unaffected, since only the source field changes and the value stays the same. `AudioService.onPlaylistLoaded` still receives the same fresh playlist.

A test should confirm that the file compiles against the shared classes. It should check that a load with a timestamp older than the maximum age sets STALE and returns null, that a fresh load sets FRESH and returns the playlist, and that a failed load returns null without changing the status. It should also check that `onDestroy` marks a pending or running loader CANCELLED except while SAVING, and that the expanded broadcast carries the expanded playlist's `id`.